Changing the avatar from the personal info editing screen doesn't work. The screen sends the phone's local file URI as a string instead of the picture itself, so the server gets a path it can never read and the avatar stays the same. The photo should actually be uploaded and the avatar set from the result, matching the other profile screen. When the upload fails it should simply be logged, with no crash.

Right now `changePhoto` creates a `MemberInfoUpAvatarRequest`, fills its file field with `uri.toString()`, and calls `upAvatar` through `RemoteServiceFactory`. The response is only logged. `uri` is just `Uri.fromFile` on `FileUtils.TEMP_IMAGE`, so the server receives a file path that exists only on the device, never the image data. The comment beside the `uri` assignment already says as much.

My plan is to upload the file at `FileUtils.TEMP_IMAGE` with the project's `UpLoadFile.uploadFile1` helper. I'll take the avatar path from the returned `UpFileResult1` body and put that into the request in place of the URI string. This matches how `EditPersonalInfoActivity` probably handles it, so both screens behave the same. I'm not building a multipart request inside this fragment. `uploadFile1` looks synchronous, so I need to confirm that `changePhoto` really runs on the editor's background thread and not on the main thread before I rely on that.

Edge cases: the upload can return null, or return a result with no body. Either one should log a failure that includes the URI and return before `upAvatar` is called, so we never send an empty avatar. Two things need checking elsewhere: that `UpFileResult1`'s body has a `getAvatar` accessor, and that the upload endpoint is correct. The `uri` field stays, but only for the log message, so I'll reword its comment. A test should check that a successful upload puts the returned avatar path into the request. It should also check that a null result or a missing body skips the `upAvatar` call.